The tab-building and version-upgrade dialog code in ActivityNavigator still passes bare integers to Android APIs: a text size unit of 2, an applyDimension unit of 0, and a dialog gravity of 3. A reader has to look these up or trust a nearby comment to know they mean scaled pixels, raw pixels and left alignment. I want these calls to read clearly at the call site, with the tab labels still at 17 sp and the upgrade dialog still left-aligned. How things look and behave should not change at all.

Today the tab setup builds a TextView and calls setTextSize with unit 2 and a value from TypedValue.applyDimension with unit 0 and 17.0f. The comment above it already explains that unit 0 is pixels, so applyDimension returns 17 unchanged, and unit 2 then applies that as 17 sp. The version-upgrade dialog built with CommonDialog.Builder calls setGravity(3). Nothing is broken. The problem is readability: each value only means something if you know the framework's constant tables.

I'll swap each literal for the framework constant with the same value. In TypedValue, COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_PX is 0. Gravity.LEFT is 3, and using it means importing android.view.Gravity. I'm choosing Gravity.LEFT over Gravity.START on purpose. START has a different integer value and mirrors under right-to-left layouts, so it would quietly change how the dialog looks. The builder probably passes the gravity through to a view, so the exact value matters. I'm also keeping the redundant applyDimension call rather than simplifying it to a plain 17f. That keeps the change purely a naming change, and the existing comment still describes it correctly. The colorFlag lookup and the dialog listener stay as they are.

Since every replacement is the same number, behaviour should be identical. A test worth having would build a tab and check that its label's text size equals 17 sp converted for the current display metrics. A second check would confirm the upgrade dialog's content gravity is Gravity.LEFT when a version update is offered. Other classes in the project that still pass raw numbers, such as anchors, fit positions, animation pivot types and repeat modes, are getting the same kind of cleanup. This file only needs the changes above.